The lesson details form is filled in from the database by a query handler that reaches into the fragment and a shared UI helper through one-letter names like `B()`, `a(...)` and `D.a(...)`. Nobody can tell what these calls do without digging. The lesson details fragment and the create-lesson screens are moving onto the standard support-library Fragment API, and the helper is getting a descriptive name. This handler needs to follow so the project still builds. The loaded form must behave exactly as before: same fields filled, same spinner positions, same placeholder text, and the panel still revealed at the end.

When the lesson query finishes, the handler casts its host to `LessonDetailsFragment` and returns early if the fragment has no view, the cursor is null, or `moveToFirst` fails. Otherwise it fills the form. It sets the name and description fields and stores `knowLang` and `learningLang` into the fragment's `knownLangSubPath` and `learningLangSubPath`. It positions both language spinners by looking each code up in `theFragment.languages`. It checks the radio button for video mode when `learningMode` equals 2 and simple mode for anything else. It sets the video path button text, falling back to a string resource when the path is empty. It fills the IMDb id and the two subtitle file name buttons, and finally makes `panelMainDetails` visible.

Every view lookup goes through `theFragment.B()`, the placeholder text goes through `theFragment.a(R.string.emptyVideoPath)`, and the spinner index lookup is `D.a(code, languages)`. These names are unclear. `D.a` is also overloaded across the project: the create-lesson fragment uses one `D.a` to set up language spinners, and the details fragment uses another for the file picker's initial path. The fragment is being changed to extend `android.support.v4.app.Fragment`, so its view accessor is `getView()` and resource strings come from `getString(int)`. The helper is becoming `AppHelper`, and each overload gets its own name. For the lookup used here that name is `indexOfItemByCode`. After those changes `B()`, `a(int)` and `D` no longer resolve in this file, so it has to move with them.

I keep this a mechanical rename. I considered pulling `theFragment.getView()` into one local at the top, since the handler calls it about ten times. It would read better, but it is a separate cleanup, and keeping every call site in the same shape makes it easy to check that only names changed. The null-view guard stays at the start, so the method still leaves the form and the panel untouched when the view is gone or the cursor is empty. The mode comparison stays `learningMode == 2L`, and the empty-path check still uses `StringUtils.isEmpty`.

On edge cases, `getString` on a support Fragment needs the fragment to be attached. Because we have already returned when `getView()` is null, the fragment is probably attached at that point, much as before. `indexOfItemByCode` should return whatever `D.a` returned for codes missing from `languages`. I still need to check that the renamed helper keeps that fallback, because a changed default would quietly move the spinner.

Elsewhere, the import switches from `app.ui.util.D` to `app.ui.util.AppHelper`. `CreateLessonFragment` and `SubtitleSearchFragment` are being converted the same way. I still need to search the project for any remaining `D.a` callers, including other handlers that probably take `theFragment` in the same style, so that nothing still points at the old helper.

For a test, I would run the handler against a fragment with an inflated layout and a one-row cursor. It should check that the text fields hold the cursor values, that both spinners sit at the index of the stored codes in `languages`, and that `rbVideoMode` is checked for mode 2 while `rbSimpleMode` is checked for other values. It should check that an empty `videoPath` shows the `emptyVideoPath` string and that `panelMainDetails` ends up `VISIBLE`. Separate cases should cover an empty cursor and a fragment without a view, asserting that the fields and the panel stay as they were.